DetailFragment and several sibling fragments, including FragmentEditorContainer, FragmentArrangerNavigator, ProjectsFragment and GuitarPerformanceFragment, are built on a project-local AppFragment base and a project-local LazyViewModel holder. In their lifecycle overrides they set a "called" flag directly instead of calling the parent implementation. As a result, the framework's own onDestroyView and onConfigurationChanged work never runs. These fragments should behave as standard AndroidX fragments, with real super calls and the standard lazy view-model holder, so that lifecycle handling matches the platform.

Today DetailFragment extends AppFragment and holds two LazyViewModel fields, firstViewModel and secondViewModel. In onDestroyView it nulls toolbarAnimator and then sets `this.called = true`. In onConfigurationChanged it sets `called = true`. Setting the flag only satisfies the framework's check that super was invoked. The base class's real onDestroyView and onConfigurationChanged bodies are skipped. The other fragments do the same thing with either `called` or `mCalled`. I want to move them all to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy. Then I can replace each flag assignment with a genuine super call. That is more honest than keeping a parallel base class that only mimics Fragment.

ViewModelLazy is built from the same four things as before: a class reference, a store producer, a factory producer and an extras producer. So the construction sites change only their type name, and the producer objects such as EventFactory, ViewModelFactory and ArgsFactory stay as they are. I keep the ordering that matters. In DetailFragment, super.onDestroyView() runs before binding is nulled, as the flag did. In onConfigurationChanged the super call comes before applyOrientation, which still needs a non-null binding. ProjectsFragment and GuitarPerformanceFragment null the binding first and call super afterwards, matching where their flag sat.

Beyond the files in this set, any other AppFragment or LazyViewModel users probably need the same move. I should check whether AppFragment is still referenced anywhere before retiring it. A test should destroy and recreate the view and check that no SuperNotCalledException occurs and that binding ends up null. It should also rotate while the view is alive and check that orientation is applied and view models still resolve lazily on first access.